There is no test that the incident log records key material being made at log-in, and none that the same user logging in again on this device does not record a second such entry. Today a second log-in in the same process does not even complete cleanly, because the SIP stack refuses to drop the previous provider while it still has a listener. The wanted outcome is that a repeat log-in succeeds, and that a test confirms the log shows exactly one "new key material" entry naming the user after the first log-in and is unchanged after the second.

The existing incident log test builds IncidentLogActivity and then polls: for up to 50 rounds it idles the main looper by 100 ms and re-measures and re-lays-out the RecyclerView until it has two children. Only then does it assert on the rows. That polling is tied to a count of two and sits inline in that one test. A second test that reads the log needs the same wait with a different row count, so I am moving it into a helper that takes the expected number of rows and returns the laid-out activity. The existing test then calls it with 2, and its behaviour stays the same.

The behaviour I want to cover is the end-to-end path a real user takes. LoginActivity starts ConnectionService with the username and password as extras, and the first log-in of a user makes that user's key material. That event should appear in the incident log as "A new key material has been generated for [user@users.example]". A later log-in of the same user should load the stored material and leave the log alone. I am driving ConnectionService directly through Robolectric's buildService with those two extras, calling create and startCommand, and waiting until Calls.callManager().isRegistered(). I am not going through the login screen, which would add UI noise unrelated to key handling. Hosts.waitFor gives the wait a label and a limit of 90, which I read as seconds. After registration I destroy the service so the next log-in starts fresh.

The second log-in is where the current code breaks. When the service goes away, SipStackManager tears down its provider and listening point in deleteListening. That method calls sipStack.deleteSipProvider on a provider that still has the active SipManager attached as its SipListener. The stack refuses that with an ObjectInUseException, which is swallowed. The old provider therefore lingers, and the next log-in in the same process cannot set up listening again. So deleteListening needs the manager as well and must call provider.removeSipListener(manager) before deleting the provider. Both call sites have to pass it. The synchronous one passes activeManager. The deferred one, which runs on another thread, has to capture activeManager inside the same synchronized block where it captures and clears sipProvider and listeningPoint. Otherwise the runnable could see a manager that has already been replaced.

Fixing only the test side is not an option. I could restart the whole stack between log-ins or build a new process per log-in, but then the test would stop reflecting a user who logs out and back in on the same device. The point is that the same stack survives.

The test starts the hosts, creates a fresh account, signs in as that user, and calls Calls.forgetSipStack() so no stack is left over from earlier tests. After the first log-in it opens the log waiting for one row and asserts there is exactly one message with the exact text. After the second log-in it asserts the messages equal the first list, so any extra or changed entry fails the test.

One edge I am watching is that the row-reading helper only reads the RecyclerView's child views, not the adapter. With one expected row on a 1920-pixel-tall layout that is fine, but it would undercount with many rows.